In the sale tests, the discount dialog check that cancels with "5", "5" repeats by hand what the shared dialog-filling helper already does: finding the latest dialog, typing into its inputs in order, then tapping a button. The helper can only tap confirm, so that test writes the steps out again. The wanted outcome is one helper that can also end a dialog with cancel, so the copy goes away.

Today `fillDialog` takes the latest `ShadowDialog`, zips its `EditText` views with the given texts, sets them, and always taps `R.id.confirm`. The test in `SaleTest` that sets a discount and then cancels cannot use it. It copies the same three steps inline and only differs in tapping `R.id.cancel`. This is duplicated setup that can drift from the helper. The other test file is being cleaned the same way, with shared gallery helpers.

I'll add a `button: Int` parameter after the vararg, defaulting to `R.id.confirm`. In Kotlin a parameter after a vararg has to be passed by name. So every existing `fillDialog("…")` call keeps its meaning, and the cancel case reads as `fillDialog("5", "5", button = R.id.cancel)`. A separate cancel helper would duplicate the body again, so a parameter is simpler. The zip still stops at the shorter list, so the behaviour stays the same when the number of texts differs from the number of inputs. The test itself should still show that cancelling the discount dialog leaves `reg.model.finalPrice` unchanged. Its assertion stays as is, and I'll update the KDoc to mention the button.